The Kotlin helpers for the current activity, the application and the app context no longer compile. BaseApplication is now idiomatic Kotlin: `getInstance()` becomes the `instance` property, and the context getter is renamed `getContext()`. These helpers must follow suit so the app builds and callers keep working unchanged.

Today `currentActivity` and `application` read the singleton through `BaseApplication.getInstance()`, and `appContext` reads it through `BaseApplication.getAppContext()`. Those are the Java-style accessors. In the reworked BaseApplication the singleton is a property, `instance`, and the context getter is `getContext()`. I'm fixing the call sites, not adding shims for the old names on BaseApplication. Aliases would leave two ways to reach the singleton, and other callers are already moving over: EventBus uses `getContext()`, and HttpClientFactory and SslUtils use `instance`.

The public names of these helpers and their types stay as they are: `currentActivity: FragmentActivity?`, `application: BaseApplication` and `appContext: Context`. Code built on them therefore needs no edits. `currentActivity` still casts with `as FragmentActivity?`, so a null activity still yields null. I still need to check that `getContext()` returns a non-null Context, because `appContext` is declared non-null. The remaining `getInstance()` and `getAppContext()` calls elsewhere in the project also need a look. A compile of the whole module is the real test, along with a quick check that `appContext` and `application` resolve at runtime.